The modifier type in this code is called by the opaque name jj0, and modifiers are chained through an unclear method named c. The same goes for the composer API in related files. Readers cannot tell what a parameter is or what a chaining call does. The type and its chaining call should have descriptive names across all the files that use them, and behaviour must stay exactly the same.

In DeviceIdentityHelper, the border-drawing function takes a modifier typed jj0 that defaults to gj0.a. It chains the border onto that modifier with modifier.c(od(stroke.a, stroke.b, shape)) before handing the result to r80.z. The chaining is why the call exists, yet jj0 and c say nothing about it. This is a rename done across the project: the type becomes Step and the chaining method becomes then. Other places that take the modifier, such as the StyledBox field and the SpinnerIcons signatures, need the same type change. Those files also move the composer from ol to ComposeState with readable method names.

Here the edit is only the parameter type and the call at the one chaining site. The default gj0.a stays untouched, and probably still has to fit the renamed type. Every other reference to jj0 and every other call to c on it still needs a look, so that nothing half-renamed breaks the build. No behaviour changes. A build with the existing tests passing is what should confirm that, and a rendering check that the border is still applied would cover this site.